The BuilderContext methods have misleading names that don't match what they do. renderColumns actually assigns a temp table name to grouping rows, and createCondition actually registers an aggregate substitution with from/to bounds. Rename them, and similar ones, so callers read correctly and future changes don't misuse them.

In FunctionExpressionBuilder, the grouping path calls context.renderColumns on the rows from groupingBuilder.buildGroupRows and uses the result as a table name for makeSource. The bounded-aggregate path calls context.createCondition with the typed aggregate and options.lowerBound/upperBound. In DefaultBuilderContext, renderColumns just asks the text writer to assign a name. createCondition builds a Substitution and registers it under a DF-style alias. Neither name says this. The same goes for resolveAlias, which registers a reference parameter, addTableAlias, which sets currentDate, formatId, which registers a time parameter, and getColumns, which returns the used substitutions.

This is a rename only, and behaviour stays the same. I rename the interface methods to assignTempTableName and registerSubstitution, plus the sibling methods. Then I update DefaultBuilderContext, SubstitutionList, V8ExpressionBuilder (including the makeReference parameter name, now presentation), and AbstractQueryBuilder with its comments. The existing tests for grouping, bounded aggregates and substitution bindings should pass unchanged once they use the new names. Any other implementors of BuilderContext still need a look, because they must be renamed too or they won't compile.